When several tests run in one JVM, starting as a user leaves the previous test's chat connection open. The server's room keeps that stale connection until the new one replaces it, so room messages sent in that gap are lost and tests can fail intermittently. Each start should begin with no old chat connection, the way a fresh app process would.

Right now `startAs(uid)` logs the user in through `servers.store`, stores the token and cometToken in `LocalStorage`, and launches the app. But `TcpClient` is a static singleton, so a connection opened by an earlier test in the same JVM is still alive. On the server that old socket keeps holding the user's place in the room until the new start connects and displaces it. Whatever the room broadcasts in between goes to the dead client and the new one never sees it.

At the top of `startAs`, I'll call `TcpClient.getInstance().disConnect()`. Then I'll use `waitFor` until `servers.chat.online(uid)` reports the user offline, because the server's view is what matters and the close is asynchronous. I'm assuming `disConnect` does nothing harmful when there is no connection. That needs a check, as does the case where `online` is true for some other reason. A test should start the same uid twice and assert that a room message sent right after the second start arrives.